The album-permission logic in PermissionManager compares Build.VERSION.SDK_INT against bare integers like 33 and 34. The same pattern shows up elsewhere in the app, in the photo-picking activity and in the device-snapshot diagnostics. Readers have to trust the trailing comments to know which Android release each number means, and lint and IDE tooling cannot link the checks to the right platform level. Every SDK gate on these paths should name its Android version explicitly and self-documentingly. Behaviour on every device must stay exactly the same: the same permissions are checked and requested, and partial-access handling is unchanged.

Right now PermissionManager makes its version decisions with integer literals. checkAlbumPermission looks at `SDK_INT >= 34` to try READ_MEDIA_VISUAL_USER_SELECTED first and report PARTIAL, and it falls back to `>= 33` for READ_MEDIA_IMAGES. The request path chooses between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE with the same two numbers. handlePermissionDenied treats a partial grant as a grant on 34 and above. The rationale check picks which permission to ask about at 33. Most literals have a comment such as "Android 14+ (API 34)", and those comments are the only explanation of what the number means.

The problem is readability and tooling, not behaviour. A bare 34 is easy to mistype, and it does not carry the API-level meaning that lint uses to check that a guarded call is allowed. I want each check to say which release it means, so I'm replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. Those constants equal the literals they replace, and the comparison operator stays `>=`, so every branch is taken on exactly the same devices. I could add my own named constants in the class, but the platform's VERSION_CODES constants are what lint and other Android developers recognise. A local alias would only move the magic number somewhere else.

I'm keeping the comments ("Android 14+ (API 34)" and so on). They still help readers who don't remember the dessert names, and they still match the constants. The request path has two branches on 34+ and on 33 that both request only READ_MEDIA_IMAGES. That duplication looks odd, but merging the branches is outside this cleanup. I'm only touching the comparisons so the logic stays the same. One thing to confirm is that the compileSdk is high enough for UPSIDE_DOWN_CAKE to resolve. If it isn't, the build will fail rather than behave differently.

The same literals appear outside this class, so I'm applying the same substitution there. ScanWithPanelActivity persists the selected URI with uriPersistenceManager only on 34+ in partial mode. QsDeviceSnapshot records READ_MEDIA_IMAGES state on 33+. Changing those keeps the whole codebase consistent. I should probably also search the project for any other `SDK_INT >=` comparisons against 33 or 34 that still need the same treatment.

A test should pin down that the outcome depends on SDK level exactly as before. Running with SDK_INT set to 32, 33 and 34 (for example under Robolectric), checkAlbumPermission should return PARTIAL on 34 when only READ_MEDIA_VISUAL_USER_SELECTED is granted. It should return GRANTED on 33 when READ_MEDIA_IMAGES is granted. On 32 the request path should ask for READ_EXTERNAL_STORAGE. The partial-grant shortcut in handlePermissionDenied should fire on 34 and not on 33.